The pull-to-refresh handler on the Today screen uses opaque single-letter names: it implements `rq.d`, overrides `c(oq.d)`, and calls `i(2000)`. That makes the handler hard to read and keeps it from matching the other home-screen listeners, which are moving to SmartRefreshLayout's readable refresh API. Refresh behaviour must stay exactly as it is. The presenter call should use its new name, `loadHomeCards`.

Right now `TodayListListener` implements `rq.d` and overrides `c(refreshLayout: oq.d)`. On a pull it updates the connect state, casts the layout to `SmartRefreshLayout`, calls `i(2000)` on it, and syncs data for `currentDate`. If a presenter exists it calls `setDate` on it; otherwise it runs `initInjector`. The names say nothing, so a reader can't tell that `i(2000)` finishes the refresh after a delay. The same pattern runs through the sibling listeners (MiraRio, TodayCircle, Health), and they are all being moved together. I'll implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh(2000)`. The presenter method is being renamed to `loadHomeCards` elsewhere, so I'll update this call and the comment that names it.

Should the `SmartRefreshLayout` cast go now that the parameter is `RefreshLayout`? I'll keep it so the behaviour doesn't change. The KDoc already warns that any other layout throws `ClassCastException`. The `presenter != null` check and the `initInjector` fallback stay as they are. The log strings still mention setDate, and I'll leave them alone for now. Presenter classes and any other `setDate` callers probably need a look too. A test should check that a pull finishes the refresh with 2000, syncs with `currentDate`, calls `loadHomeCards` when a presenter exists, and calls `initInjector` when it doesn't.